The certificate issuance screen fills the spare slots of its internal `dispatch` calls from its own value source, and neighbouring screens each use a different one (certificate, login history, company-info tracking). So the same job is done by several unrelated helpers, and they cannot be changed or reasoned about in one place. I want every filler value in this activity to come from the one shared generator the other screens are moving to. Nothing visible should change: the same routing constants must select the same paths, and the activity must still compile and behave the same.

Right now `CertificateIssuanceActivity` calls `dispatch` from five places: `onCreate`, both branches of the conditional block in the companion, `runContent`, and `composeContent`. Each call passes a packed argument array, a pair of routing constants (433668737/-433668735, 1651406181/-1651406180, 890292995/-890292995), and several filler values. Outside `onCreate`, every filler comes from `NoiseSource.value()`, including the `noise` local. `onCreate` mixes two sources: the local and the first argument come from `NoiseHolder.source.nextValue()`, and the other two slots use `NoiseSource.value()`.

The trouble is not a wrong result. It is that "give me a throwaway value" is spread across many providers. This file uses `NoiseSource`. The company-info tracker uses `ConstantProvider`. `CertificateActivity` uses `Entropy` and `IndexSource`. The login-history activity uses `ActivityKeys`, `RedirectKeys` and `LoginKeys`. I am moving all of them onto `IdGenerator2.next()`, so this file should follow the same pattern.

My approach is to swap each `NoiseSource.value()` for `IdGenerator2.next()` one for one. Each value keeps its position, and the routing constants and argument arrays stay exactly as they are. I could also fold the `NoiseHolder.source.nextValue()` draws in `onCreate` into the new generator. I will leave those alone for now, because `NoiseHolder` is a separate holder and I have not checked what else reads it. Widening the change there is not needed for the cleanup. Once nothing in this file references `NoiseSource`, its import goes and the import for the new generator comes in. The remaining `app.core` imports stay.

On edge cases, the fillers are probably ignored by `dispatch` when it picks a branch, since the paired integer constants appear to do the selecting. I should still confirm in `dispatch` that none of these slots feed into its branch selection before relying on that. Evaluation order is the same as before: the `noise` local is drawn first, then the arguments from left to right. Now every draw except the `NoiseHolder` ones in `onCreate` pulls from one shared sequence instead of several independent ones, which only matters if something reads those values, and that is the same check as above. I also need to check whether `NoiseSource` is still used anywhere else before anyone thinks about deleting it. Removing the import here says nothing about the rest of the project.

For testing, I want to pin down that `onCreate` still reaches `superOnCreate`. I also want `composeContent` and `runContent` to still reach the same content path for a given activity, composer and `changed`, whatever values the generator returns. A test that seeds or stubs the generator with arbitrary values and checks that the rendered result is unchanged would catch any hidden dependence on the filler slots. A plain compile check confirms the import swap is complete.